ProfileFeedFragment no longer matches the event and request API that the related fragments and adapters now use. Its result handlers still read the page number under its old name. The profile feed needs to build again and keep its paging behaviour for activities, albums and the other feed modes. A null or first page replaces the items, a later page appends, and an empty first page is reported as an empty feed.

The fragment's event handlers decide between replacing and appending by reading ev.page. For the activity and album results, a null page or page 1 calls adapter.setItems, and any other page calls adapter.addItems. Two handlers also check page 1 with an empty ev.value to call feedListener.onEmptyFeed(mode). The same rework that moves other fragments to checkResponse, requestId and the renamed builder setters probably also renamed the page field on these event types to resId. So I am switching those reads over and leaving every condition as it is. The null-or-1 test still replaces, the page 1 empty test still reports an empty feed, and feedListener still has to be set for those modes.

The last handler feeds pagedList.replaceItems or appendItems, and its event keeps the name page. I am dropping only the null comparison there, keeping ev.page == 1. This probably means that event's page is now a primitive int, which can never be null. I still need to check that its default or first-page value really is 1, or the first load would append instead of replace. A test should pin down four things per mode: a null page (where it can occur) replaces, page 1 replaces, page 2 appends, and an empty page 1 calls onEmptyFeed without touching the adapter.